The guide and story state only covers the four tutorial steps and six plot images. Each level's story scenes have nowhere to record whether they were seen, and the plot image cache is too small for them. On a first run the save-file check also misbehaves. Later levels' story must be tracked and shown reliably.

Right now `guideFlags` holds four entries, which are the tutorial steps. `update()` lazily creates `plotImages` with six slots. The constructor decides whether to load saved guide state by calling `openFileInput("saveGuide.wx")` and comparing the result against null. `openFileInput` never returns null. On a fresh install it throws FileNotFoundException instead, so that check is meaningless. The intent is clearer and no longer depends on an exception if I ask `getFileStreamPath(...).exists()`.

I'm widening `guideFlags` to 14 + 11. Indices 0–3 stay as the tutorial steps and the per-level plot flags start at 13. Writing the size as that sum keeps the layout readable. `plotImages` grows to 13 slots.

Loading an older save file that holds fewer flags needs a look, because the read loop may expect the new length. The save side probably has to write the full array too.

A test should pin down three things: construction with no save file present, a round trip of flags at the higher indices, and plot images loading into slots 6 and above.